Resetting counter values from the tree's command menu gives a blank reply whenever something goes wrong. If the tree is missing from the session, no nodes are selected, or a selected node is no longer in the tree, the user sees an empty pane instead of the error. Every error path should answer with the pane and its message, including after some nodes were already reset.

In ResetCounterValuesHandler, each early exit adds an inlay message to content and then returns before outputMainContent(helper, content) runs. There are three such exits: a null MainTreeContext, a null or empty selectedIds array, and a node id that getNode cannot find. The message is built but never written, so the reply body is empty. The third case matters most. The loop stops at the first unknown id, and nodes reset earlier in the same request have already been handled, yet the user sees none of it.

The smallest fix is to call outputMainContent(helper, content) right before each of those returns, and to correct the comments that describe the old silent behaviour. I am keeping the early-stop behaviour of the loop as it is. Turning it into skip-and-continue would change what gets reset, and that is a separate decision. A test should drive each of the three error paths and check that the reply contains the matching "Error with <command>" text. For an unknown id in the middle of a selection, it should also check that the reply still shows whatever content the loop had already built for the earlier nodes.